KycLevelsCallback casts the data argument to the type it already has in its success handlers for user info, user verify info and KYC levels. These casts are noise and trigger redundant-cast warnings. The handlers should read cleanly with the same behaviour.

In onUserSuccess, onUserInfoSuccess and onLevelsSuccess, each parameter is already typed as UserInfoBean, UserVerifyInfo or KycLevelsResponse. Yet the first thing each method does is copy data into a local of that same type through an explicit cast. The cast can never fail and never narrows anything. It only adds clutter and draws a redundant-cast warning from the IDE and lint. I'll drop the casts and keep the local variables, so checkResponse, saveUserInfo and the rest of each method stay exactly as they are.

I could also remove the locals and use data directly. I'm keeping the rename because the later code reads better with descriptive names, and it keeps this change small. The casts of holder.j() to KycLevelsActivity are real downcasts, so they stay. Behaviour does not change, including when data is null. A test only needs to confirm that the three handlers still run, that null or failed responses are rejected by checkResponse, and that the same calls happen afterwards. Other files may be getting the same cleanup, and they probably need the same check.